Pre-registration sends its request in the background, and the caller never learns whether the server accepted it. Callers need a rejected pre-registration to surface as an error carrying the HTTP status, as the password and user calls do. They also need to use the renamed request DTO.

Today `PreRegisterService.preRegister` builds the call through `getRetrofit()` and hands it to `enqueue`. It returns nothing, and whatever happens to the response is left to `enqueue`, so a rejected pre-registration is invisible to the code that asked for it. The base client now offers a `retrofit` property and a `Call<T>.executeCall()` extension. That extension runs the call synchronously and returns the body on 2xx. Otherwise it passes the response and its encoded path to `handleError`, which in `BaseService` probably throws `CryptoException` with the status. I'd rather use that than keep the asynchronous path, because the other services are moving to the same pattern and callers can catch one exception type. `PreRegisterApi.requestPreRegister` must take `RequestPreRegisterDTO` too.

Because the call is now blocking, the callers of `preRegister` still need a look to confirm they run off the main thread. On success the `Call<Void>` body is null, which `executeCall` passes through as its result, and `preRegister` ignores it. A test against a mock server should pin down three things. The request should reach `/emt-core/services/pre-register` with the DTO as its body. A 2xx answer should return normally. A non-2xx answer should throw `CryptoException` carrying that status.